The answer sheet screen calls its helpers through short names that say nothing, such as w_2, a_2 and bh.c_2. These are used to read the stored parent category id, open the result screen, close the sheet and post the "jump to this question" event. Someone reading or changing the screen cannot tell what those calls do without hunting through other code. I want the screen to use the utility library's and EventBus's own readable calls for these jobs, as the other screens are moving to. The request parameters, navigation and event delivery should not change at all.

The screen relies on those unclear helpers in four places. The answer-sheet request fills OneId from w_2.a().d("parentid"). The top-bar back button calls com.blankj.utilcode.util.a_2.b(ActivityAnswerSheet.class). Confirming the submit dialog builds a bundle with typeIds, NoCodes and title and passes it to a_2.k together with ActivityAnswerResult.class. Tapping an item builds an Event of type LOCATION_ANSWER carrying position - 1, sends it through bh.c_2.c().l(event), and then closes the sheet with a_2.b again. Nothing is broken. The problem is that none of these calls tells you what it does.

I check each call against the way the other screens are being converted. In the release-question screen, the d call on the stored-values helper becomes SPUtils.getInstance().getInt, and f becomes getString. a_2.b becomes ActivityUtils.finishActivity, and in the Q&A detail screen ActivityUtils.k(bundle, cls) becomes ActivityUtils.startActivity. In the Q&A detail screen, bh.c_2.c() becomes EventBus.getDefault(), where q is register, so here l must be post. I follow that same mapping exactly and go no further. I leave the position - 1 offset, the bundle keys and the request fields alone, because the aim is readability, not a change in behaviour.

There are a few details to keep intact. "parentid" is still read as an int under the same key, so it should come back the same way when the key has never been written. That default is worth a quick check. finishActivity by class closes every open ActivityAnswerSheet, not only the current one, and that stays as it is. The event must go out on the same default bus that listeners register with. Since the detail screen now registers through EventBus.getDefault(), this probably holds, but I still need to look at whichever screen handles LOCATION_ANSWER.

In this file, the w_2 import is swapped for SPUtils, and imports for EventBus and ActivityUtils are added. A test should pin down four things. OneId in the request equals the stored int. Back closes the sheet. Confirming opens the result screen with typeIds, NoCodes and title. Tapping an item delivers LOCATION_ANSWER with position - 1 to a subscriber and then closes the sheet.